The space question detail screen and the other space detail screens no longer compile against the current view model and comment model. The question view model now exposes its live data (detail, delete success, comment popup, like/dislike) in a different form, and a comment's id no longer has the type that the report screen expects. The screens need to build again and behave exactly as before. Loading, deleting, liking and reporting comments must keep working.

SpaceQuestionDetailFragment reads questionDetailLiveData, questionDeleteSuccessLiveData, showPopupOptionsComment and likeDislikeQuestionSuccessLiveData as properties on viewModel. The view model now offers these as plain getter functions instead, so every observe call has to go through the getter. The observers stay as they are: the loader logic, the detailDeletedObserver, the popup handling with its `!!` on the data, and setLoading for the like request. I am only changing how the live data is reached. I am not rewriting the observation logic, because the behaviour is meant to stay identical.

The report option passes comment.id to AdviseInjurenceFragment.newInstance, which takes a Long. The comment id is no longer a Long, so I convert it with `?.toLong()` at the call site. That keeps a null id as null rather than forcing it with `!!`. It relies on newInstance accepting a nullable Long, which I still need to confirm. If the id turns out to be a String, toLong would throw on a non-numeric value, so the id's real type needs a look. I could change newInstance's signature instead, but converting at each caller keeps the report screen untouched.

The same comment-id conversion applies in the post, adoption, poll, gallery and event detail fragments. SpaceBoardItemViewHolder also moves from setUserLike/setTotalLikes to property assignment on BaseBoardItemVO. A check should confirm that each screen builds, that the observers still react to LOADING and SUCCESS, and that reporting a comment passes the right id.